The full-screen player only offers Close, the channel list, recent channels and diagnostics. While watching, there is no way to pause or rewind a live channel when timeshift is on, or to jump back to live. Viewers cannot switch audio tracks, subtitles or video quality, and cannot change playback speed for non-live content. The TV can also drop into standby in the middle of playback, even though the "prevent standby during playback" setting is on. When casting, the player gives no sign that a cast is starting, running or has failed. All of these should be available from the player.

Today `PlayerScreen` has one bottom panel, `PlayerControlsChrome`, plus the channel, recent and diagnostics overlays, picked through the private `PlayerPanel` enum. The key handler does three things: it lets keys through while a panel is open, lets Back close that panel, and otherwise zaps with D-pad up and down. The screen reads `notice`, `errorMessage` and the recording state from the view model. It never reads the engine's play state, the standby preference or the cast state, and nothing touches the window. So the system is free to blank the screen mid-programme, and a cast attempt leaves no trace on screen.

For standby I key a `DisposableEffect` on `playing && preventStandby`. `playing` comes from `engine.isPlaying`. `preventStandby` comes from `preventStandbyDuringPlayback`, collected with `true` as its initial value so the flag is in place before the first emission. When both hold, I add `FLAG_KEEP_SCREEN_ON` to the activity's window. The EPG screen already has `ClearFullscreenFlagOnDispose(keepOn, window)`, and I'd rather reuse it than write a second onDispose. I still need to check that it clears exactly this flag, and only when it was set. Because the effect is keyed on the combined boolean, pausing or leaving the player removes the flag, and resuming adds it back. The window comes from `LocalContext` cast to `Activity`. It can be null, for example in some previews, so every call on it has to be null-safe.

The new controls sit above the existing chrome inside the CONTROLS panel. They live in a separate composable in the overlay package, so `PlayerControlsChrome` keeps its current shape. Track and speed pickers could each get their own `PlayerPanel` value. A single `CHOICE` panel plus a remembered `PlayerChoice` is cheaper, and it keeps the auto-hide and Back handling that already work for the other panels. `PlayerChoicePanel` maps each choice to a title, a list of (label, selected) rows and a select action, and hands them to a generic list overlay. Picking a row applies the choice and returns to NONE.

The pickers have some edge cases. Subtitles need an "Off" row first. It reads as selected when no track is selected, and each track row maps to index − 1. An index of 0 finds no track, so `getOrNull` falls back to an id that names none, which turns subtitles off. I must confirm the engine really treats an unknown id that way. Speed comes from a fixed list of 0.5 to 2.0, and the current speed is marked. The speed button is not offered on live TV. Audio and video index straight into the track list. An empty list just shows an empty panel, and tapping is impossible then, so a plain index lookup is fine.

Play/Pause has to reach timeshift even when a panel is open, so its check goes ahead of the panel guard. It only applies when `timeshiftUiState.value.available`, and otherwise falls through as before. For casting, `Launching` and `Started` show the cast badge in the top-end corner. `Failed` shows its message resource there on an elevated surface. That needs `player_cast`, `player_track_off`, the speed, track and timeshift strings, and `castEvent`, `timeshiftUiState` and related state on the view model, all added elsewhere.

Tests should enable timeshift, start Demo News, and wait until the window carries `FLAG_KEEP_SCREEN_ON`. Next, they open the controls and see "Pause", press MediaPlayPause and see it flip to the paused state with a behind-live offset, then jump back to live. They should also pick a subtitle or speed row and check that the engine's selection follows.